The contacts model has been renamed across the app. The phone entry type is now PhoneNumberEntry, a contact's number list is `numbers`, and the main number accessor is getPrimaryNumber(). The contact-selection model still uses PhoneEntry, getPrimaryPhone() and `phones`, so it no longer matches the model. It should use the new names, and selection, merging and own-number filtering should work exactly as before.

ContactSelectModel builds models from a list of contacts. It normalizes each contact's primary number with PhoneNumberFormatter.normalize and skips the contact if the result equals the user's own number. Contacts that share a lookupKey are merged: the later contact's primary entry is added to the existing contact's phone list. getNumber() returns the primary number, and the presenter uses that as the selection key. All of this depends on PhoneEntry, getPrimaryPhone() and the `phones` field. Those names now live under different ones: getPrimaryNumber() returns a PhoneNumberEntry, and the list on Contact is `numbers`.

This is a rename only. I switch the import, the accessor calls and the list field, and I leave the logic untouched, including the comparison being against the primary number only. Contact now has convenience aliases such as getPhone(), but I'd rather call getPrimaryNumber() directly to stay consistent with NatRecentCursorAdapter, CallCardAdapter and ParticipantLoadTask, which use that name. Other callers may still refer to the old names and probably need a look. A test should check three things: a contact whose normalized primary number equals the own number is excluded, two contacts with the same lookup key end up as one model holding both numbers, and getNumber() returns the primary entry's number.